The portrait VOD danmu list manager shares state across threads without coordination. The send cooldown countdown is set when a server message with a cooldown arrives and decremented on a timer thread, so the two can interleave and leave the countdown or its timer wrong. Danmu lists grouped by playback time can gain entries while a playback task is being built from them, which risks concurrent-modification failures or a spacing that does not match the danmu actually sent. The cooldown and danmu delivery should behave correctly however these threads overlap.

Today `sendCooldownSeconds` and `cooldownTimer` are touched from two places. The message handler sets the counter to `DYNumberUtils.parseInt(cd) / 1000` and calls `startSendCooldown()` when the result is above zero. The `TimerTask` decrements the counter every tick and, once it reaches zero or below, clamps it to zero, cancels the timer and nulls the field. None of this is guarded, so a new cooldown can be written between the decrement and the zero check, or the task can cancel and null a timer just as the handler is about to reuse it. Separately, the per-second lists in `pendingByTime` and `historyByTime` get `beanList.add(bean)` calls, while `UpdateTask` keeps a direct reference to the same list and derives `sleepMillis` from `danmuList.size()`.

For the cooldown I want one private lock object, `cooldownLock`, held around the whole read-modify-write on both sides: the assignment plus the `startSendCooldown()` call in the handler, and the decrement, clamp, cancel and null in the timer task. An atomic integer would not do here, because the decrement and the cancel-and-null of `cooldownTimer` need to happen as one step, not just the arithmetic. A dedicated lock is better than `this`, since the manager extends `AbsertDanmuManager` and I do not know what else may lock on the instance. Any other reads of `sendCooldownSeconds`, such as send-button checks, still need a look; they are probably fine as plain reads but may want the same lock.

For the danmu lists, synchronizing each `add` on the list itself matches what `UpdateTask` can lock on, since it receives the exact list instance. In the constructor I copy the list into a new `ArrayList` while holding that list's monitor, and compute `sleepMillis` from the copy's size. The task then works on a snapshot that nobody else mutates, and the spacing matches the number of danmu it will actually send. Wrapping the maps or lists in synchronized or concurrent collections would also be possible, but the snapshot keeps the task independent of later additions without changing the map types.

Edge cases: a null list leaves `this.danmuList` null and `sleepMillis` at its default, as before. An empty copy skips the division. The integer-division behaviour stays the same: 2500 gives 2 seconds, 999 gives 0 and starts nothing. The timer task calls `cancel()` on its own timer while holding the lock, which is allowed; `startSendCooldown()` is called with the lock held, so it must not block on the timer thread.

Tests should cover several things. A cooldown of 2500 should count down to zero and leave `cooldownTimer` null. A second cooldown arriving mid-countdown should end in a consistent counter and a live timer. Adding beans to a time bucket from another thread while `UpdateTask` is constructed must not throw, and the task should keep its snapshot size.